The argument matcher in wallpaper2$frame rejects real event-dispatch calls for selectors 14 and 15. It expects a wallpaper2 instance first, then a Component, then strings. The callers pass a Component, a String, a third value and an Object[] of event arguments. Selector 13 also refuses anything that isn't a wallpaper2. These calls should match with the shapes the callers actually use, so events reach their handlers instead of being rejected at the first argument.

Today, match4 for selectors 14 and 15 requires arg1 to be a wallpaper2, arg2 a Component and arg3 a String. Selector 14 also requires arg4 to be a String. Selector 15 accepts any arg4, because its check is the constant `1 == 0`. In match1, selector 13 returns -786431 unless its argument is a wallpaper2. The callers probably dispatch with the component first, a name string second and the event arguments as an Object[] last. So every real call fails on the first check. The fix is to move the checks to the real positions, not to add more special cases.

For selector 14 the checks become Component, String, String, Object[]. For selector 15 they become Component, String, an unchecked third value and Object[]. The third value is probably a handled flag, which is why it stays open. The constant check moves from the fourth position to the third. Selector 13 should accept any object, like selectors 11 and 12. The comments that describe wallpaper2-only matching go with the old checks.

The rejection codes stay tied to argument position, from -786431 for the first through -786428 for the fourth. On a match, value1 to value4, proc and pc = 4 are still set. The sibling frame classes (wallpaper4, 6, 9, 12, 19 and probably others) need the same alignment.

Tests should pin down four things:
- Selector 14 returns 0 for (Component, String, String, Object[]) and fills the context.
- Selector 15 accepts a non-String third argument.
- A wrong type in each checked position returns that position's code.
- Selector 13 accepts an arbitrary object.